CategoryFilterView builds its category-name-to-index map with an unclear type name, `android.support.v4.d.a_2`. Other classes in the app use the same kind of name for the same map. The view should use the support library's readable `ArrayMap` instead, so the code is clear and builds against the public support API.

Today CategoryFilterView loads the `camera_type_array` string array and the icon resource ids, which line up by index. It then fills a map from each category name to its position, using a type named `a_2` from `android.support.v4.d`. That name tells the reader nothing. Other places use the same pattern: the hot road and park lot caches, and the region name map in HotRoadsParkLotsActivity. So I'm switching them all together, and the whole project should end up using one type.

The fix is to import `android.support.v4.util.ArrayMap` and use it for the generic `nameIndexMap`. The call sites only use the no-argument constructor and `put`, and ArrayMap supports both, so the loop logic stays the same. A plain HashMap would also work, but ArrayMap keeps the same light-map choice. A test should check that each category name still maps to its array index, so the matching icon is chosen. I still need to check for any other `a_2` references left in the project.